The change-phone screen is out of step with the rest of the app. It still sits on an older fragment base, while the bind-phone screen is moving to the shared base fragment in the same way. When the server accepts a new number, the screen sends the user to the verification screen with the wrong value. That screen now expects the number of seconds to count down before a code can be resent, not a token. The screen should work with the shared base and the current response model, and it should open verification with the right countdown.

Today ModifyPhoneFragment extends ViewBindingFragment and overrides that base's hooks: hasHeader, screenName, dataStore, composeView and initView. It reads a non-generic UiState. On the success branch it casts state.data to a VerificationResponse from the model package and passes its token into ModifyPhoneDirections.actionModifyPhoneToVerify. The view model now returns LiveData<UiState<VerificationResponse>>, with the response taken from the proto package. The directions object takes an Int countdownSeconds and puts it into VerifyArgs. So the token argument no longer fits the signature, and the screen's hook names no longer match the base it should use.

I'll move the fragment onto common.BaseFragment. I'll use the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_ModifyPhoneFragment<BindingLayout>. Probably this is needed because the base is generic and the plugin-free form keeps injection of dataStoreRepository working. BindPhoneFragment takes this same route, and I want the two screens to match. The overrides become getScreenName, getRepository, getComposeView and onReload. BaseFragment probably has no header hook, so hasHeader stays as a plain function and is no longer an override. I still need to check whether anything reads it. handleResult takes UiState<*>. The cast to the proto VerificationResponse stays, but the argument becomes countdownSeconds.

Some edge cases stay as they are. hideLoading runs before the branch, so loading ends for every state, including the ones the else branch ignores. An OrderEvent whose payload is not a VerificationResponse still makes the cast throw, as the comment warns. The navigation helper still needs a look to confirm it accepts these directions. A Robolectric test that drives the screen through its Compose test tags should check three things after a successful submit: it lands on the verify destination, the countdown argument equals the response's countdownSeconds, and loading is hidden.